Redundant casts are scattered across the app, and lint flags them. In the recommend-video list fragment, the long-click wiring casts `helper.getView(...)` to `View` even though the result already fits. These no-op casts should go so the code is cleaner and the warnings disappear, with behaviour unchanged.

In `MicroShareRecommendVideoListFragment2`, both the video item branch and the essay branch pass `(View) helper.getView(...)` to `setLongClickListener`. The very next call, `addItemClickListener`, takes the same `helper.getView(...)` result without any cast. That strongly suggests `getView` is generic and already infers a `View`, so the cast does nothing and only produces an IDE or lint warning. Dropping it leaves the same view, the same item and the same listener wiring, so runtime behaviour is identical. I'll keep the adjacent click and edit listeners as they are.

This is part of a broader cleanup of the same pattern. Elsewhere, casts like `(View) findViewById(...)`, `(View) $(...)` and `(int) (d.getWidth())` get the same treatment. The only risk is a cast that is actually narrowing or that resolves an overload. So I'd still check `setLongClickListener`'s parameter type. Compiling is enough of a test; there is no new behaviour to pin down.